When a Ghana user opens the account authenticator asking to sign up, AuthActivity always shows the generic phone register screen. Ghana has its own register flow, with its own number, agreements, password and SMS steps, and sign-up should open that flow for Ghana users.

Today AuthActivity's onCreate reads KEY_IS_SIGN_UP. When it is true, the activity replaces android.R.id.content with a fresh AccountRegisterFragment, and otherwise it shows AccountLoginFragment. That choice is fixed and ignores the country. The log-in screen's own register link is getting a country-aware factory on AccountLoginFragment, registerScreen(fromLogin). It returns AccountRegisterFragment outside Ghana and PribeTixRegisterFragment in Ghana, with a flag saying whether the log-in opened it. I reuse that factory here instead of putting a second country check in AuthActivity, so both entry points always agree on which screen to show.

Here I pass false, because the sign-up path comes straight from the authenticator and not from the log-in screen. The Ghana fragment probably uses that flag to decide where back or finish goes, which still needs a look. The import of AccountRegisterFragment goes away, and the class comment now talks about "the register screen" rather than naming the class. A test should pin down that KEY_IS_SIGN_UP in Ghana opens PribeTixRegisterFragment with KEY_FROM_LOGIN false, and that other countries still get AccountRegisterFragment.